The stats screen can lay out a labelled count line, but it has no version that carries an icon. For entries such as a category or a source, we want an icon shown before the label. The icon and label sit together at the start, with the icon sized to 20 dp and tinted with the secondary text colour. The count appears at the far end in bold primary text. Lines with and without icons should look alike, and every screen that needs this line should render it the same way.

This class already holds composable helpers for stat lines. It has a private startRow helper that opens a row node with its children centred vertically, and the caller closes that node with composer.end(true). What it lacks is a line with an icon in front of the label. I'll add a public statRow(icon, label, count, composer, changed) that follows the restart-group pattern the other functions probably use. It computes dirty bits from the changed flags: changedInstance for the icon, changed for the label, changedInt for the count. It executes only when shouldExecute says so, and otherwise calls skipToGroupEnd. After endRestartGroup, it registers a restart lambda that calls itself again with updateChangedFlags(changed | 1).

For layout I'll nest two rows and not put all three children in a single row. The outer row fills the width, has 6 dp vertical padding and uses the spread arrangement, which pushes the count to the end. The inner row spaces the icon and label 8 dp apart. This keeps the icon and label together as one group at the start, which a single spread row could not do. Both rows reuse startRow, so each one needs a matching composer.end(true). The order of those ends is where a mistake is easiest: the inner row has to close before the count text is emitted, and the outer row closes after it. The icon has no content description (null), because the label beside it already says what it is. The label uses the 14 sp regular style in textSecondary, and the count uses the 14 sp bold style in textPrimary.

No other file needs to change until callers adopt this. A test should check three things. The icon and label render at the start in secondary colour and the count renders at the end. Calling again with unchanged arguments skips recomposition. Changing only the count recomposes the line.